When the verification screen has no number on the account and shows the locally cached "mobileNo" in the locked phone field, requesting a code does not reliably use that same number. Outside the RetrievePsw flow it sends the field's text, which is the masked phoneNumReplace form. The code should always go to exactly the number the screen displays, whatever the mode.

Today the setup branch that falls back to SPManager only puts the cached number, through StringUtil.phoneNumReplace, into phoneInput; accountInfo.mobileNo stays empty. requestCode then has three paths. It uses accountInfo.mobileNo when it is non-empty. It re-reads the cache only when accountInfo is non-null and mode is PhoneVerifyType.RetrievePsw. Otherwise it uses the trimmed field text. So the displayed number and the sent number come from separate lookups tied together only by the mode check. Any other mode that reaches the fallback would send the masked string.

Rather than widen the mode check, I'll store the cached value into accountInfo.mobileNo at the moment it is shown. Then the first requestCode path covers it, and the RetrievePsw special case can go. I need to confirm accountInfo is non-null in that else branch, since I now assign into it. An empty cache leaves mobileNo as "", so requestCode falls back to the field text, probably also empty, which is the same as before. A test should pin that, with no account number and a cached one, requestCode sends the raw cached number in any mode, not the masked field text. It should also check that ModifyPhoneNew, with a null accountInfo, still sends the typed input.